The generated view binding classes in com.solsaria.databinding, including FragmentSellPipeConfirmationDialogBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a and a root accessor called a(). Anyone reading or using these bindings cannot tell what they are. The bindings should use the standard AndroidX view binding types and accessor names, so callers get the root view through getRoot(). The code then reads like ordinary Android code and works with library code that expects that API.

Today FragmentSellPipeConfirmationDialogBinding implements S0.a_2 and exposes its ConstraintLayout root through a(). Its bind method finds the image view, the MaterialButton and the TextView with b_2.a(view, id). Before each lookup it records the ID in i, so the exception names the first missing view, and the root cast happens last. The opaque S0 names hide that these are the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, and probably nothing else. So the cure is a rename to those types, not a wrapper or adapter layer around a_2. A wrapper would keep the unclear names alive and add indirection for no gain. The lookup order, the IDs, the null checks and the constructor arguments stay exactly as they are. The only changes are which interface is implemented, which helper is called and the accessor's name, a() becoming getRoot().

This is not a one-file job. The same rename has to land in every binding class in the package, such as the sell contact form, search type switcher and myhome content bindings. It also has to reach every caller that currently calls a() on a binding, and those call sites still need a look across the project. Once the rename is done, nothing should still import S0.a_2 or S0.b_2. A test should check that bind returns a binding whose getRoot() is the passed-in view when all three children exist. It should also check that a missing child still produces an exception naming the first absent ID.